SourceBody, the request body that uploads a file, a byte string or another wrapped body, is written against opaque types and methods (D_2, w_2, k, i_2, and one-letter overrides such as a(), b() and c()). Nobody can tell what it implements or whether the overrides match what the HTTP client expects. It should be expressed directly in terms of the HTTP client's own request body, media type, sink and byte string APIs. Behaviour stays the same: same content type for every kind, same length rules, and a file body that can be written more than once.

Today SourceBody extends D_2 and holds a kind code: 0 for a File, 1 for a byte string k, 2 for a wrapped D_2. Its b() returns the stored content type for kinds 0 and 1. Its a() returns the file length, the byte string size through d(), or the wrapped body's own a(). Its c(sink) does three things by kind. For a file, it wraps a fresh FileInputStream in c_2 with G_2.d and pours that into the sink via o() inside use. For a byte string, it calls sink.j. Otherwise it delegates c(). The shapes line up with okhttp's RequestBody (contentType, contentLength, writeTo) and okio's BufferedSink and ByteString, so I'm mapping each piece onto those names.

I'll base the class on okhttp3.RequestBody and type the content type as MediaType. The three overrides become contentType(), contentLength() and writeTo(BufferedSink). For the file case I use okio's source() extension on the FileInputStream and sink.writeAll. That keeps the existing comment true: each call opens a new stream and use closes it even if writing fails. The byte string size comes from ByteString.size, and writing is sink.write. I could add a small wrapper to keep the old signatures, but that would just preserve the opacity. Callers should see the standard types, and the other files doing the same kind of renaming suggest a consistent move to real library types.

Both constructors change their parameter types. Any caller that builds SourceBody with the old D_2 and w_2 types still needs a look to make sure it now passes a RequestBody or MediaType. The kind 2 branch of contentType() is not something I've confirmed, so I leave it untouched. A test should pin down three things: contentLength for each kind, the file case writing the full bytes when writeTo runs twice, and delegation to a wrapped body.